The session listener in SalesforceChatRepository uses meaningless names: the interface is q20.l_2 and its callbacks are j and l. This makes it hard to tell which callback reports a session ending and which reports a state change, so it is easy to misread or mis-wire. The listener and its two callbacks should have descriptive names, with the chat behaviour left unchanged.

The repository's connectionListener implements q20.l_2. In j(ChatEndReason), a null end reason, like any reason not in the handled cases, emits ConnectionEnded(EndedBy.UNKNOW). In l(ChatSessionState), the Connected state pushes ConnectionIdle and flushes pending messages in the order they were added. Only the bodies show what each callback does. I want to rename the interface to SessionStateListener, j to onSessionEnded and l to onSessionStateChange, so the names say what each one is for. I'll rename rather than wrap the interface in an adapter, because an adapter would keep the unclear names alive and add a layer for nothing.

The bodies stay exactly as they are, so the null-reason handling and the pending-message flush keep working. Renaming an interface and its methods breaks every implementer and every caller, so the q20 interface declaration and the places that invoke j and l probably change with it. I still need to search for other implementers. A test should check that ending a session with a null reason still emits ConnectionEnded with UNKNOW, and that reaching Connected still emits ConnectionIdle.